The Unit serializer is written against placeholder types that do not exist in kotlinx.serialization: Serializer, LazyValue, StateFactories, SerializationError, a scrambled encoder class and its one-letter methods. It cannot plug into the library's serializer contract, so Unit values cannot be encoded or decoded through the real API. It should implement the library's serializer interface and use the real lazy, encoder and exception types. Its behaviour should stay the same: write an empty structure, and reject input that has a field.

The class today implements an interface named Serializer. It holds its descriptor in a LazyValue built through StateFactories.lazyOf with a PUBLICATION thread-safety mode. serialize calls encoder.a(...).v(...) on a class whose name is unclear, and a bad index throws a SerializationError whose message comes from InlineHelpers.withNumber. None of these names match the kotlinx.serialization or Kotlin standard library API, so the class cannot work as a real KSerializer. My plan is to implement KSerializer and keep the descriptor lazy through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the documented racing behaviour: several threads may each build a descriptor, but only one result is kept. DescriptorInitializer becomes a Function0 that builds an OBJECT descriptor named kotlin.Unit with no elements. serialize takes kotlinx.serialization.encoding.Encoder and calls beginStructure followed by endStructure. The error becomes a SerializationException whose message is "Unexpected index " plus the index, built by plain string concatenation.

The decode path keeps its logic. An index of -1 ends the structure and returns Unit.INSTANCE, and any other index throws. Other serializers in the project, such as DoubleSerializer and UShortSerializer, are moving to the same real types at the same time, so the remaining call sites probably need a check as well. Tests should cover four things. Encoding produces an empty object. Decoding an empty object returns Unit. Decoding input that carries a field raises SerializationException with the index in the message. The descriptor has the serial name kotlin.Unit, is of kind OBJECT, has no elements and is the same instance on every call.